The composable content class that renders a column of list rows with dividers between them is very hard to read and maintain. Its composer type, group calls, skip check, pair access, divider call and return value all go through short names whose meaning is unclear, so nobody can follow what it does without tracing each call. It should read in terms of the Compose runtime and Kotlin standard library, matching the neighbouring row-content classes. Rendering must not change: the same rows, dividers only between consecutive rows, the same group keys, and the same skip behaviour when nothing changed.

The class switches on `kind`. In kind 0 every item is a composable content lambda. In the default kind every item is a pair of a `ChangedItem` and a number that feeds `EntryLabels.ChangedItemRow`. Both kinds walk `items` with an index. They put a divider before every row except the first, so n rows get n − 1 dividers. Each iteration opens a group with a key that differs per branch and then closes it. When the changed bits say nothing changed, `(changed & 3) == 2`, rendering is skipped and the composer jumps to the group end. The logic is fine. The trouble is that it is written against names like `m2.s_2`, `Z`, `p(false)`, `U()`, `tech.renlanix.android.R`, `t6.a_2.A()`, `v7.f_2.P/Q` and `v7.p_2.a`. Only the comments say what they mean.

The cause is simply that this class never got moved to readable runtime names, while `SecurityRowContent` and the other content classes are getting the same treatment. I want the composer typed as `androidx.compose.runtime.Composer`. The group calls become `startReplaceGroup` and `endReplaceGroup`, the skip becomes `skipToGroupEnd`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow`. The pair is read through `kotlin.Pair.getFirst/getSecond`, the divider becomes `app.content.ComponentsKt.Divider`, and the result is `kotlin.Unit.INSTANCE`. I could add local aliases or wrapper helpers around the old names. That would keep two vocabularies alive, though, and the sibling files already use the real runtime names directly. Doing the same here keeps things consistent.

The one spot needing care is the skip predicate. The old helper takes `(changed & 1, (changed & 3) != 2)`, and `shouldExecute` takes the boolean first and the bit second. The arguments must be swapped rather than copied, or the call does not compile. `SecurityRowContent` uses that same swapped order. I also keep every group key literal exactly as it is: -1608793291 and 1649863512 in kind 0, -1077910176 and 935997325 in the default kind. Changing them would upset slot-table reuse across recompositions. `endReplaceGroup` has to run after both branches, just as `p(false)` does now, so the group structure stays balanced whether or not a divider was emitted.

A few edges remain. The `index < 0` branch is only reachable on int overflow. It keeps throwing and then `throw null`. In the default kind, a non-pair item or a wrong first or second element type still fails with a ClassCastException. Kind 0 now casts each item to `kotlin.jvm.functions.Function2` and calls `invoke`. Whatever fills `items` probably needs a look to confirm those objects really implement `Function2`. The class itself still implements `i8.e_2` through `g`, and callers hold it by that type, so I leave the outer signature alone. `EntryLabels.ChangedItemRow` is called exactly as before.

A test should pin down a few things. An empty list yields no dividers and no rows. One item yields one row and no divider. Three items yield three rows and two dividers, with the divider before rows two and three. For the skip path, `changed` with `(changed & 3) == 2` and the low bit clear should render nothing and call `skipToGroupEnd`. Any other value should render. Both kinds should return `Unit`, and a malformed item in the default kind should still throw ClassCastException.